In ConfigPropertyAccessor, the local counter that tracks missing mandatory configuration keys is named `nmissing_manadatory`. The name misspells "mandatory" and uses an underscore, which does not match the camelCase used in the rest of the class. That makes the code harder to read and to search. Rename it to a correctly spelled camelCase name. Nothing else should change: the counting, the placeholder warnings and the exception for a PID with unset mandatory keys must all behave exactly as they do now.

The method walks over `defaultValues`. For each key it adds one to `nmissing_manadatory` in two cases. The first is when the existing value equals `mandatoryPlaceholderValue`. The second is when there is no existing value and no default, but a placeholder is configured, in which case the placeholder is written. After the loop, any count above zero makes it throw a `ComponentDefinitionException` that reports the count and `configurationPid`, before `managedServices` are notified. A null default with no placeholder is not counted. The problem is only the name: "manadatory" is a typo, and the snake_case style clashes with names like `nadded`. I will rename it to `nmissingMandatory`, which keeps the existing `n`-prefix convention.

This is a plain local-variable rename, so every use has to change together: the declaration, the two increments, the condition and the exception message concatenation. The message text itself stays exactly the same, because only the variable name changes, not the string literals. Since the variable is local, no other code can reference it. No other file changes alongside this one, so there is nothing else to check. Existing tests of the mandatory-placeholder path should still pass unchanged. At most, a test should confirm that the exception message still reports the right count of missing keys.